The behavior wallpaper screens still use a set of helper classes that the rest of the app no longer treats as canonical. They post background work through BackgroundExecutor, open the resource list through ResListLauncher, run the recovery install through ThemeInstaller, build the agreement dialog with UserAgreementDialogHelper, and take SpanClickListener from scattered small packages. This fragment and its sibling screens should use the shared utilities instead: ThreadManager, ResListUtils, PackageInstallUtils, ThemeDialogManager, and the splash package's SpanClickListener. The goal is one implementation per concern, with no change to what users see.

This fragment is the one-left/two-right layout for local wallpapers. It leans on several helpers. goToList builds a ResListInfo with resType 13 and the local behavior papers, then hands it to ResListLauncher.startResListActivity. When behaviorApsList is present, the behavior list load task goes to BackgroundExecutor. The dialog-result handler answers RECOVER_INSTALL with ThemeInstaller.quickInstall on the bundled BBKTheme apk and then finishes the activity. The agreement dialog comes from a UserAgreementDialogHelper built next to the CallbackHelper. The class already imports ResListUtils and ThemeDialogManager, so the shared versions already exist and the old names are only parallel routes to the same behavior.

The need is consolidation. Sibling classes are moving in the same direction at the same time, including the behavior wallpaper list activity, the one-left/online-right fragment and the behavior group adapter. If this fragment keeps the old imports, it ties the codebase to classes that are on their way out. The SpanClickListener interface this fragment implements also lives in a different small package in each class: span here, spanclick and clickspan elsewhere. Pointing all of them at com.evmerel.theme.splash.SpanClickListener gives every caller a single interface type.

I'm swapping call sites one for one rather than adding adapters or leaving deprecated delegates behind. Each replacement appears to take the same arguments as the call it replaces. ThreadManager.getInstance().postTask accepts the task and a string. ResListUtils.startResListActivity accepts a context and the info. PackageInstallUtils.quickInstall accepts a context, a path and a boolean. ThemeDialogManager takes the same (context, listener) constructor and still offers requestUserAgreementDialog. So the field type and the constructor call change together and the surrounding control flow stays as it is. I still need to confirm that each new signature really matches, especially that ThemeDialogManager's constructor accepts this fragment as the SpanClickListener from its new package. A wrapper layer would only keep two names alive for a single purpose.

I'm keeping the field name agreementDialogHelper to limit churn, even though its type becomes ThemeDialogManager. DialogResult is already referenced through ThemeDialogManager, so using the same class for both the instance and the enum doesn't conflict. The span CallbackHelper import stays. Only the listener interface moves.

Edge cases: the recovery path still has to finish the host activity only when the context is an Activity, and nothing about that guard changes. The background task still gets posted only when behaviorApsList is non-null. The dialog helpers are still created inside the block that builds the remote resources context, so if that block fails early they may stay unset, as they do now. The delegating behavior of the new utilities needs a check against the old ones, for example whether quickInstall in PackageInstallUtils still runs synchronously before finish() gets called.

Every other user of the old classes has to move as well. After that I should search the project for any remaining references to BackgroundExecutor, ResListLauncher, ThemeInstaller, UserAgreementDialogHelper and the old SpanClickListener packages before deciding whether to delete those classes. Tests should pin down three things. goToList launches the list with resType 13. A RECOVER_INSTALL result triggers quickInstall with the BBKTheme path and finishes an Activity host. A PERMISSION_KNOW result calls requestUserAgreementDialog with the fromSetting flag.